The projectile save/load test checks very little. It only confirms that each projectile writes an "Owner" entry and that a reloaded copy writes the same tag as the original. If a projectile never saves its damage, lifetime, speed or cruise height, both tags lack the field and the test still passes. It also never checks that the owner is the boss. The test should prove that each value a projectile is spawned with, and its owner, survive a save and reload.

Right now savedFieldsComeBack spawns a GaleOrb, GaleShard, GaleCrescent and GaleTornado, steps five ticks, saves each one, loads the tag into a fresh entity of the same type, and compares the two tags. Comparing a tag with itself after a round trip proves that loading and saving agree with each other. It does not prove that anything meaningful was written. A field that is dropped on both sides compares equal. The Owner check only asks whether the key exists, not whether it is the boss's UUID.

I want to tie each projectile to the arguments it was spawned with, stored under its saved keys, and to read those values back from the reloaded copy. A map from entity to expected key/value pairs keeps that pairing next to the spawn call. Iteration order does not matter, and the four entities are distinct keys. I read every value with getDouble and a 1e-6 tolerance. That should work whether a field is stored as an int, a float or a double, since the getter probably reads any numeric tag. The tolerance covers 0.05 stored as a float. The key names (Damage, ShardDamage, ShardCount, Life, CruiseY, Speed) need checking against each entity's save code, because a missing key probably reads as 0 and fails loudly rather than silently. Life deserves a look too. The test expects 40 and 150 after five ticks, so Life has to be the fixed lifespan and not a countdown. Owner becomes an equality check against boss.getUUID(), read as a UUID.

The test should pin down the exact spawned values and the owner identity. Whole-tag equality has been hiding missing fields, so I am dropping it.